The background task that refreshes the playlist's cache status talks to storage and to the audio cache service through calls that no longer match what the other cache-sync tasks use. Its queued-item rule is also backwards. When downloads are restricted, it pulls queued, downloadable, not-yet-offline episodes out of the queue. What is wanted is that such episodes actually get downloaded when external storage can be written. Cached flags should be dropped when external storage is unavailable. This task should behave the same as its sibling tasks, so that cache badges and downloads stay consistent across screens.

Today `doInBackground` reads two storage answers before walking the playlist. `bool2` comes from `StorageUtils.isStorageMounted()` and `bool3` from `StorageUtils.isDownloadRestricted()`. For each entry the service knows via `contains`, it clears a cached flag with `setCached(url, false)` when storage is not mounted or `Podcast4365.isCurrentFile` fails. If `bool3` holds and the state is QUEUED, it calls `setQueued(url, false, false)` on downloadable items whose enclosure is not available offline, which takes them off the queue. PLAYING or STREAMING marks on anything other than the service's current track become STOPPED through `setState`. The current track then gets STREAMING, PLAYING or PAUSED from the service. A second loop, used when there is no audio service, only clears stale cached flags.

The sibling tasks are all being moved onto one vocabulary. Storage is checked with `StorageUtils.isExternalStorageAvailable()` and `isExternalStorageWritable()`. Presence is checked with `isReady`. Cached flags are cleared with `setAvailable`. Queued items are started with `download`, and states are set with `setStatus`. This task has to follow, or it drifts from them. The meaningful part is the queued rule. Once `bool3` means "writable" instead of "restricted", dequeuing no longer makes sense. The queued item is not local yet and storage can take it, so the right action is to download it with the same `(url, false, false)` arguments. I'm updating the comment above that branch to say so.

I'm doing a direct substitution and leaving the control flow alone. The condition shapes and the else-if ordering are the same ones the other tasks use. Restructuring only here would make them harder to compare. The flag stays false after `download`, as it did after `setQueued`. A download start therefore triggers no redraw by itself, which matches the siblings' comments. I'm also keeping `getItem` and `isCached` on the returned item. The other tasks call `getItem`, and nothing indicates that `isCached` on `CacheItem` changes. That still needs a check against the current `CacheItem` class.

A few edge cases come from the unchanged logic. When storage is writable, a QUEUED item never reaches the PLAYING/STREAMING branch, but that branch only cares about those two states anyway. The cached-flag clear runs before the queued check. An item can therefore lose its cached flag and still be sent to `download` in the same pass. That is consistent: unavailable storage clears the flag, and writable storage starts a fetch. In the loop without an audio service there is no download step, so queued items sit until a service exists. That is unchanged. Storage is read once before the loop, so every item is judged with the same values.

Beyond this file, I need to confirm that `StorageUtils` and the cache service actually expose the new method names with these signatures. In particular, `download` needs to take a URL plus two booleans, and `setStatus` needs to take a `CacheState`. I also need to search for any remaining callers of `isStorageMounted`, `isDownloadRestricted`, `contains`, `setCached`, `setQueued` and `setState` before anyone removes them.

A test should stub storage and the service. With storage unavailable and a cached item, it should expect `setAvailable(url, false)` and a true result. With storage writable and a QUEUED, downloadable, not-offline item, it should expect `download(url, false, false)` and a false result when nothing else changes. For a PLAYING item that is not current, it should expect `setStatus(url, STOPPED)`. For the current track while the service is streaming, it should expect STREAMING. It should also check that the no-service path only ever clears flags.